The dialogs and activities still cast every findViewById result to a concrete view type, such as (LinearLayout) or (TextView). These casts are now redundant and clutter the view setup. Drop them across the codebase so view lookups read cleanly without changing behaviour.

In WXPastedDialog's setup, llRootView is cast to LinearLayout, and tvWxCode and tvToPaste are cast to TextView, all right after findViewById. The same pattern shows up in the other dialogs and in the activities' initWidget and initView methods. Since findViewById became generic in the platform SDK and support libraries, it returns its type parameter, and Java infers that type from the field it is assigned to. So every one of these casts says again what the compiler already knows. Probably the IDE or lint also flags them as redundant.

Removing each cast is enough. Nothing else is needed: the fields keep their declared types, and inference supplies the same checked cast as before. One edge case matters. An id from another module's R class, such as com.prilavia.im.R.id.ivBack, still infers the right type, because inference depends only on the target field. The width and layout-params logic stays untouched. No new test is needed beyond building the project and confirming that each dialog and activity still opens without a ClassCastException.